The test sources have collected small clutter. In one test file, the trunk-distance check adds 0.5 and then subtracts it again inside Math.hypot. There is also a one-line private helper, with an odd name, that only fetches a sound's registry id. Other test files repeat entity-collection logic and keep unused variables. The tests should read directly, with no change to what they assert.

In the trunk placement test, the distance is computed as Math.hypot of trunk.method_10263() + 0.5 - 0.5 and trunk.method_10260() + 0.5 - 0.5. The half-block offsets cancel, so the value is just the hypotenuse of the integer x and z. Writing it as Math.hypot(x, z) keeps the 13 to 59 bound meaning exactly what it does now, because the value is the same. It also stops readers from guessing whether the 0.5 terms were meant to do something. The arithmetic is floating point, but adding and subtracting 0.5 on small integers is exact, so no edge case changes.

The music test calls class_7923_id, a private helper whose name is unclear. All it does is wrap class_7923.field_41172.getId on a sound. It has one caller, so I inline the registry lookup at that spot and delete the helper. The expected Sound with ModSounds.LIMINAL_REALM and class_3419.field_15250 stays the same.

In the other test files, I move the entity-collection helper from BossTest into Host as all, so Host.tagged and ScaresTest can reuse it. I also drop the watched variable, which only fed an assertNotNull, and the second Host.server call in StartTest. No assertion other than assertNotNull(watched) should change, so running the existing suite is the check.